The subscription screens' view lookups are cluttered with non-null assertions on every findViewById result, which probably now shows up as redundant-assertion noise. Those lookups should read as plain assignments while every screen keeps binding the same views and still fails fast if its layout changes.

Every step view binds its children in property initializers typed as TextView, Button, LineEditText and so on, each ending in `!!`. That includes FormStepView's message, email, password, submit and forgot-password fields, plus AbstractStepView, MessageStepView, StartStepView, PlansStepView, InfoActionBox's four constructors, the checkbox-style widget, and the two activities. Since the target type is already declared, the generic findViewById infers it. I believe the `!!` adds nothing but noise. I'll drop it everywhere at once rather than file by file, so the style stays consistent.

The edge case is a missing id. Where the declared type is non-null, a null result should probably still fail at assignment, just with a different exception than before. For `val toolbar` and the Toolbar `.apply` call, the failure would move to the first use instead, which still needs a look. Nothing else changes. A test that inflates each step view and checks that every bound property is non-null and is the expected view pins this down.